Several match tests buy a ship by repeating the same four raw steps: tap the picker toggle at x 30, wait half a second, tap an icon, then tap the field at x 240. This copy-paste hides what each test is checking and makes a change to the buying gesture mean editing every copy. The tests should express "buy a ship from this row at this icon and drop it at this height" in one readable step, and keep the same behaviour.

Right now pauseStopsShipsIncomeAndPickerUntilPressedAgain, backReturnsToNewMainMenuAndStopsMusicAndLeftMatchDisposes and a game-over test each write out the buy sequence inline. In the pause and game-over tests the shape is the same: device.tap(30, row), device.run(0.5f), device.tap(iconX, row), device.tap(240, y). Only three values change. The top picker uses row 30 and the bottom one uses row 760. The icon x is 108 in two tests and 30 in the back test. The drop height is 200 or 600. In the back test the icon tap at (30, 30) is the same point as the toggle tap, and it is followed by a second device.run(0.5f) before the field tap, so that test has five steps rather than four.

I plan a static helper next to startMatch that takes the device, the icon x, the row and the drop y, with a short doc comment. It keeps the tap at x 30 and the 0.5-second wait fixed. I am choosing a plain parameterised helper over separate top-row and bottom-row helpers because the icon x also varies, and one signature covers all three tests. The order of taps and the run call inside it must stay exactly the same, so the timing and state of the pause and game-over tests are unchanged, while the back test loses its second half-second wait. The existing assertions then pin this down: the first spaceship still appears in player1Spaceships, the back test still lands on MainMenuScreen, and the lives test still reaches GameOverScreen. No production code changes.